The login response no longer carries an IM token, so the client interceptor's code that captures it breaks. The IM token should instead be taken from the current-user (GetMe) response that passes through the interceptor, so chat keeps getting a valid token.

Right now the interceptor checks whether an incoming message is a `MobileLogin.Response`. If it is, it reads `getImToken()` from it. When `imToken` is non-empty, it saves the token through `IMTokenManager`. The account schema has dropped field 4 (`im_token`) from `MobileLogin.Response`, together with all of its accessors. That branch therefore has nothing to read and will not compile. The value now has to come from `app.account.rpc.Envelope.GetMeResponse`, which exposes it through `getUrl()`. That accessor's name is unclear, and I still need to confirm it really holds the IM token.

I will match `GetMeResponse` directly rather than reaching through `MobileLogin.Response.getUserProfile()`. That way every GetMe reply refreshes the token. One edge case needs a look: a login response that embeds a profile will not hit this branch, so the token is probably saved only after a separate GetMe call. The existing `length() > 0` guard stays as it is, so an empty value still skips the save.

A test should pin down three cases. A `GetMeResponse` with a non-empty value stores that value. An empty value stores nothing. A `MobileLogin.Response` no longer touches the IM token store.